Entering a stamp code like "-123" is accepted as long enough because the leading "-" is counted, and a code like "ab1" that fails to parse silently does nothing. Both should show the invalid-code message so users know their entry was rejected.

Right now the length check compares codeStr, the trimmed input, against 4. That string still carries any leading "-", so "-123" passes with only three real digits and goes on to later checks. Separately, Integer.parseInt(kaisu) runs before the length check. When input such as "ab1" does not parse, the catch block only logs "parse faild" and the user sees nothing. I will base the length check on authCode, the code without its leading "-". That is the value that should really have four characters, and it makes "-123" hit the msg_auth_code_valid dialog, the same as "123".

I could move the parse after the length check instead. It is simpler to keep the order and have the catch show a Toast with msg_auth_code_valid, reusing the existing string rather than adding a new one. I also need to update the comments that describe both behaviours. The test should pin down that "-123" gives msg_auth_code_valid while "-1234" still reaches msg_error_auth_zero. It should probably also assert the toast for unparseable input like "ab1".